The quick history adapter in the unit module refers to its layout, view id and text colour through R$layout, R$id and R$color imports. Those nested resource classes cannot be imported by those names in normal source, so the module does not compile. The adapter should build against the ordinary generated R classes and keep its behaviour: same row layout, trip name and colour.

Today QuickHistoryAdapter passes R$layout.u_adapter_quick_history_item to the BaseQuickAdapter constructor. In convert it sets the trip name on R$id.tv_trip and sets that view's text colour to getColor(R$color.text_1) on every bind, so a recycled row never keeps a stale colour. The layout and id come from com.module.unit.melvelin and the colour from com.custom.widget. Written with a dollar sign, these import as top-level classes that do not exist, because the generated resources live as nested classes inside R. That is the build failure.

I could import one R and qualify the rest, but both the module's R and the widget library's R are needed and they share the simple name R. So I fully qualify every reference: com.module.unit.melvelin.R.layout/id and com.custom.widget.R.color. That way nothing clashes and each resource clearly comes from the right package. The colour stays the widget palette's text_1 and the bind logic is unchanged. The person-module history adapter and QuickTravelerAdapter have the same problem and need the same treatment. A test should check that a bound row shows the trip name in text_1 colour, including after recycling.